The in-city plan test checks that a planned stop such as the Louvre Museum row shows its Delete control. It does not check the memo control on a stop that has no memo. That control should be hidden, along with its label, so the row stays clean and readable. The test should pin this down.

In InCityPlanTest, the test finds the Louvre Museum row inside the busy_days group of the detail view. It asserts that the word on plan_item_delete_iv is "Delete", then taps the row and checks that ViewDetailAty opens with the sight's name. The Louvre stop carries no memo here, so its plan_item_edit_tv should not be on screen. Nothing covers that yet, which means a regression that shows an empty memo button, or a stray label, would pass unnoticed.

I am adding one assertion: the plan_item_edit_tv view in that row has visibility View.GONE. GONE and not INVISIBLE is the point, because the word should take no space at all. I put the check before the tap, while the row is still on screen. I am not changing any production code. The row adapter probably already hides this view when there is no memo, but that still needs a look. If it does not, this test will show it.